The heart-rate sync task cannot take part in syncing: it has no entry point the sync machinery can run, wraps the uploader in a way RxJava does not allow, and logs through an old logger. It should build and run like other per-type sync tasks, so heart-rate sessions reach the server.

Right now `HeartRateSyncTask` has only a public `heartRateUploader` field, an empty constructor and an inner action. That action casts its argument to a `SingleSubscriber`, logs "Run activity heart rate sync task", and subscribes it to `new Single<>(uploader)`. RxJava 1's `Single` constructor is not the public way to build a single; `Single.create` is, and it takes the same on-subscribe object. The task also never overrides `sync()`, which `SyncTask` documents as the Single that runs the task, so nothing reaches this code. The `Log2` import points at `support.logging.android.core.logger`, while the other heart-rate classes are moving to `core.common.data.util.log.Log2`.

I will override `sync()` to return `Single.create(new HeartRateSyncAction())`, typed `Single<? extends Number>` so it can carry the uploader's count. Inside the action I will use `Single.create(uploader)` and switch the import. I am keeping the action's deferred style rather than returning the uploader's single directly. That way the log line and the read of `heartRateUploader` happen at subscription time, not when `sync()` is called. I still need to check that `UnsyncedHeartRateUploader` is a valid on-subscribe for `Single.create`. I also need to confirm that `heartRateUploader` is set before any subscription, since the task never assigns it. A test should check that subscribing to `sync()` passes on the uploader's value and its errors.